The cache result type and the label type each live in two places. There is app.result.CacheResult with a success() extension, and the label type exists as app.label.LabelType in one file and app.widget.LabelType in another. Callers build cache results in different ways: success() in the Realm cache, present() and empty() elsewhere. Each concept should have a single home, and there should be one way to make a cache result. That keeps the Realm-backed cache and the in-memory content cache consistent, and stops callers from importing the wrong copy.

Today RealmCache imports LabelType from app.label and CacheResult from app.result, along with that package's success extension. Each lookup copies the managed node out of Realm if one is found, or yields null if not. It then emits result.success(), so a miss still arrives as a successful result carrying null, not as an error. The Realm cache and the in-memory ContentCache therefore spell the same idea in two different ways.

I'm moving both types to top-level packages: result.CacheResult and label.LabelType. CacheResult becomes a small class with a private constructor and two factories, of and empty. RealmCache then replaces every result.success() with CacheResult.of(result), and the comment about the null-carrying miss is updated to name CacheResult.of. I considered keeping success() as a thin wrapper. I'm not doing it, because that leaves two entry points to the same thing. Since of accepts a nullable value, it keeps the behaviour where a miss emits a value rather than an error. ContentCache switches from present to of, and the model file that imported app.widget.LabelType moves to label.LabelType.

Anything else that uses app.result, success(), present() or the old LabelType packages has to be found and updated. Once those are gone, the old definitions can probably be deleted. Tests should check two things. First, a Realm lookup that finds nothing emits one CacheResult whose isPresent() is false and then completes. Second, a hit emits a detached copy whose getValue() holds the node. For LabelType.of, tests should check that a missing or unknown style gives SMALL.